Several utility methods in the request-parsing helpers store a parsed value in a throwaway local variable just to return it on the next line. Related helpers also carry redundant casts and an unused import. This is noise for readers and linters. The wanted outcome is the same parsing behaviour with these redundant locals removed, so the code reads more directly.

In RequestUtility, the long-parsing method assigns Long.parseLong(s) to a local l and then returns it. The time parser does the same with a final java.util.Date r, first for the HH:mm:ss format and then for the HHmmss fallback. The two loops over parseExpressions and parseExpressions2 each assign df.parse(s) to a Date r before returning it. None of these locals is read anywhere else. Returning the parse call directly keeps the same control flow. A NumberFormatException or ParseException is still thrown from the same call inside the same try, so the fallback to aDefault, or to the next pattern, does not change. Those time-parser lines are also indented with spaces, unlike the tabs around them, so I will use tabs there.

The sibling cleanups are the same kind of tidying. Debug formats DateUtility.getNowDate() inline, which probably leaves its java.util.Date import unused, so that import goes. StrConv drops an int cast on a char-to-int assignment that widens anyway. StringCipher drops an intermediate int cast before the char cast, which probably gives the same char as long as the value fits in int. That last point is worth a test. Existing tests for the parsing defaults should still pass: a bad number or time string returns aDefault, and "123456" parses through the HHmmss fallback.